The session details and tapping list screens under home/detailslists do not get their dependencies the way the other screens do. The shared activity component has to serve as the injection target for both, so that opening either screen works instead of failing at injection time.

The open class ActivityComponent already implements a marker interface for most screens that inject through it: AllowNotificationsMarker, ChooseYourPathMarker, CardDeckMarker, CredentialsMarker, and so on. The new Hilt_SessionDetailsActivity base overrides inject by casting the component to SessionDetailsMarker. That cast fails with a ClassCastException unless ActivityComponent implements the marker. The tapping list screen probably follows the same pattern with TappingListMarker. So I add both markers to the supertype list, next to CardDeckMarker, and import them from the sessions and tapping packages.

I could loosen the cast in the generated base instead. But most other screens rely on the component implementing their marker, so following that convention keeps things uniform. The marker interfaces themselves and the tapping screen's base class still need a check. ActivityInjector's case 12 also has to route SessionDetailsActivity to this base. A test should build an ActivityComponent and confirm that inject on both screens' bases completes without a cast failure.